The column-building code in the cashflow screen, and in several sibling screens, is full of explicit casts such as (MSubPropertyItem) in front of calls like Jacksons.toObj(..., MSubPropertyItem.class). Those calls already say the target type through the class argument, so the casts are redundant. They add noise to long, hard-to-read JSON-building lines and produce "unnecessary cast" warnings that bury the warnings that matter. Please remove the redundant casts across these screens so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In the cashflow main class, the routine that builds the grid's sub-property items creates every column by passing a JSON-like string and MSubPropertyItem.class to Jacksons.toObj, then casts the result to MSubPropertyItem. That covers the fixed "sum" column ("合计", tableSeqNo 40) and the "subjectName" column ("科目", tableSeqNo 30). It also covers the dynamic columns in the loop over dynamicNames, numbered from 40 plus i, and the hidden zero-width helper columns at tableSeqNo 999: measureType, financing, money, stage, struId and index. Each one is assigned to the same local variable item and added to subPropertyItemList.

The casts only do something if Jacksons.toObj returns Object. With a generic signature that returns T for a Class<T> argument, the cast is a no-op, and the compiler and IDE flag it. These call sites only compile without a cast if the generic signature holds, so I need to confirm it in the utility before I touch anything. I expect it holds, because the warnings are exactly what prompted this task. If it doesn't hold, the helper's signature has to change first, and that is a separate and riskier step.

I am dropping the casts rather than suppressing the warning with an annotation on the method. Suppression would hide any future cast that really matters, and it leaves the clutter in place. I am also not switching to the static-typed form Jacksons.<MSubPropertyItem>toObj, because the class argument already drives inference. Removing the cast adds no type check and drops none, since toObj's result is already typed MSubPropertyItem. The JSON strings, the tableSeqNo values, the widths and the data-type codes all stay exactly as they are. Only the leading cast goes.

The same pattern appears in the other screens, and they should be cleaned up in the same pass for consistency. MeasureTempletMain builds its N+i and sum columns the same way. CostMMain, FinancingMain and MultifactorAnalysisMain build title columns from getJqGridCustomTitles. Those classes also have related redundant casts. These include (String) on getParameter in MultifactorAnalysisMain, (Collection) on vo.getLine("costMLine") in CostMMain, and (JSONObject) on ja.getJSONObject(i) and (String) on cycleNoList.get(i-1) in FinancingMain. Each of those is redundant only if the callee, or the declared element type of the list, already yields that type. So I have to check each one individually, for example that getParameter is generic or declared to return String and that cycleNoList is a List<String>. Casts that narrow a raw Map or Object, like (Map) vo.getAddInfo(...) and (MultifactorAnalysisVO) this.getValueObject(), have to stay.

The one edge case to watch is a generic method whose return type is inferred from the assignment target instead of from a Class argument. Removing a cast there can shift where a ClassCastException is thrown, though it still fails the same way. It could also change overload resolution if the call was an argument to an overloaded method. Here every call site is a plain assignment to a declared variable, so neither case should arise, but I will check getParameter's declaration to be sure.

No new tests are strictly required, since the behaviour is identical. The strongest guard is that the project compiles cleanly with the "unnecessary cast" warnings gone. Where tests exist for the column builders, I would check that the cashflow item list still holds the sum, subject, dynamic and hidden columns. Their names, tableSeqNo values and primitive type codes should be unchanged, and the hidden ones should keep width 0.